The "no" button on the home screen's exit dialog is handled by a listener whose name suggests it is about ads. In fact it only keeps the user on the home screen. The misleading name makes the exit flow harder to follow. The handler should be named for what it does.

In NewHomeActivity, the exit dialog wires its negative button through OnNegativeClicked to NewHomeAdListener. Its OnClick() has no effect, and its doc comment says only that. So tapping "no" closes nothing and the user stays put. The problem is the name: next to NewHomeAdDismissListener and NewHomeAdCallback in the same package, "Ad" implies it shows or handles an ad. I rename the class to NewHomeStayListener, keep its constructor taking the activity, and reword the doc comment to say it is the exit dialog's "no" button.

I am renaming rather than inlining an anonymous listener because the neighbouring handlers are all named classes, such as NewHomeFinishListener for the positive button. Behaviour stays identical, so there is no new logic to test. Other references to NewHomeAdListener, for example keep rules or other activities, still need a search so the build does not break.